Flavor checks across the app compare against a hard-coded "ppvprod" string, so vidgo-, ohlive- and dev-specific behaviour never turns on, whatever flavor is built. Each check should follow the flavor actually being built, so other flavors get their intended login, sharing and UI paths.

Right now the deep-link activity decides where a logged-out user goes by asking whether the literal "ppvprod" contains "vidgo". That is always false, so the WelcomeActivity branch always runs, even in a vidgo build. The same frozen literal sits in many other spots: the logout flow in BaseActivity, share-link building in HomeActivity and HangContainerFragment, visibility getters in HangsContainerViewModel, the dev check in TVGuideFragment, and several StartupActivity checks. The flavor name was baked in as text, not read at build time.

The fix is to read BuildConfig.FLAVOR at every one of these sites. Files outside the com.welvanex.hangtime package that don't yet import BuildConfig need that import. I am keeping each contains test as it stands. I am not hoisting them into a shared helper, so this stays a mechanical swap. The comment beside isVidgo should also say the value comes from BuildConfig.FLAVOR. In a ppvprod build nothing changes. A test should check that a vidgo-flavored build leaves the WelcomeActivity branch for the other one, and that the WelcomeActivity branch still runs under ppvprod.